Page-exposure reporting in RecognitionResultActivity, and in several other screens, gets its page-source value from a `ViewUtils` helper that comes from a package that is being consolidated. Each screen currently uses a differently named getter for the same value. The "where did the user come from" value should come from one shared place, so that analytics stay consistent across screens.

In onResume, RecognitionResultActivity resets startTime and then calls VCodeTracker.INSTANCE.reportPageExposure with pageId, ViewUtils.getPageSource(), the picture count (0 when pictures is null), and an empty string. ViewUtils is imported from com.dorrador.bigbang.ocr.common.helper. The sibling screens do the same job through getFrom, getPageFrom and pageSource. I want one source for the page-source value, and DensityUtils.getPageSource() in app.common.ui is the common choice. I'm moving the ViewUtils import to base.ocr.app.core.common.helper so it matches the other activities. The file probably still uses ViewUtils elsewhere for non-tracking helpers, so I keep that import rather than dropping it.

The rest of the call stays the same: pageId, the null guard on pictures, and the trailing empty string. Other activities and the UserAgreementFragment get the same import move, and most of their page-source getters also become DensityUtils.getPageSource(). I still need to check that DensityUtils.getPageSource() returns the same value the old getter did, so reported sources don't shift. A test should confirm that exposure events from this page still carry the expected source and the correct count, including 0 when pictures is null.